The SRM home test for the savings board in system 2 does not reflect how a user gets there. It edits the recorded permission filter response so that the SRM home permission also covers system "2", then opens the home directly. Real users pick a system from the management system list. The test should go through that list instead. It should sign in, open the system list, choose the East China system, and check that its home shows the system name, bargaining management and the savings board, ranked most-saved first. That way the test covers the real entry path, not a patched permission.

Today `savingsBoardOfSystemTwoRanksItsPeopleMostSavedFirst` reaches into `server.records("/j/api/permission/filter")`. It finds the `fcy_app_view_srm` entry and recursively adds "2" to `manageSystemIds` on it and on its children. Then it calls `openHome("2")`. That works, but it depends on rewriting fixture data inside the test. It also skips the system list entirely, so nothing checks that choosing a system from the list lands on a home showing the savings board. The comment notes the board is only requested for systems "2" and "3".

Instead I want to drive the flow the user actually follows. The test signs in, navigates through ARouter to `/srm/management/ManagementListActivity`, and builds that activity from the next started intent. It waits for `Screen.clickRow(systems, "华东")` to succeed, then builds `SRMMainActivity` from the following intent. The home should show "华东区域采购体系", "议价管理" and "节约榜". That proves we are in the right system, the grid carries its functions, and the board was fetched. The existing ranking assertions on `tvFirstName1`, `tvSecondName1` and `tvThirdName1` ("刘芳", "王建国", "暂未上榜") stay as they are. I also rename the test and update the class doc, and the `JsonObject` import goes away.

This only works if the seeded systems include an East China system with id "2" that the user is permitted for. So the fixtures need a third system. That in turn changes `ManagementListTest`: its adapter count goes from 3 to 4, being three systems plus the create entry. Its comment needs updating too, and it should still assert that the last bean has id "-1". I should check that the seeded permission data grants SRM functions such as bargaining management in system 2 without any edits in the test. Otherwise the grid assertion will fail.

Waiting on the row click matters because the list loads asynchronously. Waiting on the combined texts covers the home's own loading. The test should pin down three things: choosing "华东" opens SRMMainActivity for that system, the system's name and functions appear, and the savings board ranks its people most-saved first, with the placeholder for the empty third slot.